Nothing checks that an order line's prices and values stay correct when its unit of measure, line discount or the order's header discount changes. Values shown while editing could drift from those saved to the database. I want end-to-end coverage of editing an existing order this way, pinning both the figures on screen and the saved line and document totals, including VAT.

The existing order tests drive the app through its UI and then check a stored value with one(app(), ...), such as the line NetValue after placing an order. Nothing exercises the pricing path when a line's unit is switched, a line discount is typed in, or a header discount is applied to the whole order. Each of these recalculates prices at different levels, so an error could go unnoticed. I'll add a test in the same style. It opens ZAM/2024/0001, edits it, picks the Kawa ziarnista 1 kg line, switches Jednostka to karton and types a value.

While editing, I check that the expected net price, net value and VAT figures appear via _host.until. Then I apply the header discount and check the new document net total. After saving, I check that the order is back in the list. The test should pin the saved per-line NetPrice, NetPriceAfterDiscount, NetValueAfterDiscount and GrossValueAfterDiscount for line 180001, and the document's NetValueAfterDiscount and GrossValueAfterDiscount for document 180001. This catches differences between the screen and the database, and between line and header totals. The expected strings depend on the seeded data and on how the database concatenates numbers, so I'll compare them exactly. The document total probably includes other lines, so it won't simply be this line's value.